The Vungle adapter carries some leftover clutter. Its constructor copies `this` into a throwaway local before handing it to the SDK as the listener. The info logs in `onAdEnd`, `onAdPlayableChanged` and `onVideoView` wrap every primitive in `Boolean.valueOf`/`Integer.valueOf` before passing it to the logger. This noise makes the adapter harder to read than the other ad adapters being tidied alongside it. The code should read plainly, with listener registration, logged values and reward/close behaviour all exactly as they are today.

Right now the constructor stores `this` in a final local `l` and then builds `new EventListener[]{l}` for `setEventListeners`. The local does nothing. There is no anonymous class or lambda that would need a captured reference, so passing `this` straight into the array registers the same single listener. The logging calls box their arguments by hand. The logger's `{}` placeholders take objects, and Java autoboxes a primitive boolean or int passed into those parameters anyway, so the explicit `valueOf` calls only add length. The output is the same either way: `true`/`false` and plain integers. Every call already sits under an `isInfoEnabled()` guard, so the boxing cost when info is disabled is unchanged.

I'm keeping this as pure cleanup. I'm not touching the reward and close logic in `onAdEnd` and `onVideoView`, the guards, or the message text. The companion cleanups in the AdColony, Unity, FlowLine and AdManager code are similar renames and inlinings, so this fits with them. I don't expect any other file to need changes for this one. A test should pin down two things. First, the SDK receives exactly one listener, the adapter instance. Second, each callback still logs the same formatted message with the same values and still triggers the same close and reward calls. A completed and a partial `onVideoView` would be worth covering.